The home screen's redirection observer repeats the "ignore the value that was already there before observing" check inside each screen-type branch. Any new redirection type risks skipping that check and reopening a stale screen. The stale value should be ignored once, for all types.

Right now the observer captures `earlier` from `RedirectionHelper.INSTANCE.getRedirections()` before subscribing. That matters because LiveData hands the current value to a new observer straight away, and without the check the fragment would relaunch `RiderSDKMainActivity` or call `host3.openOrderDetail` for a redirection that was already handled. Both the `RIDER_TRACKING_SCREEN` and `ORDER_STATUS_FRAGMENT` branches carry their own `redirection != earlier` test. That works, but it is fragile. I want one early return when `redirection == earlier`, so the branches only look at the screen type. The comparison stays a reference check. A replayed object is skipped, while a new emission carrying the same order id still navigates, same as today.

Behaviour should not change. If both values are null the observer still returns early. A fresh null emission would still fail on `getScreenType()` as before, and I'm not addressing that here. A test should pin three things down. Observing with an existing value triggers no navigation. A new rider-tracking value starts the activity with the order id. A new order-status value opens the order detail.